On the account page, pressing UP on the remote from the Gender row does not reliably return focus to the name field. This fails both while the name is being edited, with the cursor anywhere in it, and after the profile is saved. A TV user can get stuck below the name and be unable to reach it to fix it. UP from Gender should always land on the name.

The test for editing the account with the remote reaches editTextName with CENTER then RIGHT. It types, moves DOWN to radioButtonYear, edits the birthday, and saves, then checks that userProfileType.name and the server name become "Anne". It never moves back up to the name. The focus bug is probably in how UP from radioButtonGender is resolved. The default focus search likely ends up somewhere else depending on the EditText's cursor position or on which view held focus after saving. The fix itself is probably an explicit up-link from the Gender row to editTextName in the layout or page code, and that still needs a look.

I am pinning down two paths in the test. In the first, right after focusing the name, DOWN goes to Gender and UP must come back to editTextName. After that the original E, DOWN, DOWN sequence still ends on radioButtonYear. In the second, after the save completes, the page has focus on the avatar. There, DOWN must give radioButtonGender and UP must give editTextName, so both the editing state and the saved state are covered.